The mod namespace "eternalcycle" is typed out by hand in several places: the saved world data identifier, the client temperature HUD element and the temperature sync packet. These should all use the mod's single central ID, so the namespace can't drift or be mistyped.

Right now EternalCycleWorldData builds its SavedDataType identifier with a hardcoded "eternalcycle" namespace and the path "world_data". The client HUD registration and TemperatureSyncPayload do the same thing with their own string literals. The mod's main class, EternalCycle, probably already exposes MOD_ID. I'll confirm it holds exactly "eternalcycle". If it doesn't, the saved data key changes and existing worlds stop finding their stored data.

The fix is to import EternalCycle and pass EternalCycle.MOD_ID as the namespace in all three places. The paths stay as they are. I'm not adding a per-class constant or a helper method, because one shared constant is the point. A test should check that TYPE's identifier is still "eternalcycle:world_data" and that the payload ID stays "eternalcycle:temperature_sync". That keeps saves and network compatibility intact.